Visitors whose status has never been set disappear from the live visitors screen. They are missing from the filtered list, from the total count, and from the per-priority counts, even though they are available, belong to the right soid and match the search. A visitor without a status should be treated like one with an ordinary status: always shown and counted, whatever the attender. This matters because new arrivals often have no status yet, and hiding them means staff never see or serve them. The list and all counts should agree on this.

Three queries in LiveVisitorsDao_Impl share the same status and attender filter. The first is the filtered list with the search key. The second is the COUNT(*) that takes availability as an argument. The third is the five-branch UNION ALL that counts per priority. A row passes the filter in one of two cases. Its status is -3 or 3 and its attender equals the argument. Or its status is neither -3 nor 3. A third branch, "status = null", is meant to let rows with no status through.

That third branch never matches. In SQLite, comparing anything to NULL with = gives NULL, not true, so "status = null" is never satisfied. The "status != -3 AND status != 3" branch does not rescue these rows either, because with a NULL status both comparisons are NULL. So a row with a NULL status fails every branch of the OR and is dropped from the list and from both kinds of count. The comments above the queries describe numeric statuses only, which hides the gap. The intent behind "status = null" is clear enough: such rows should be kept.

The fix is to write the null test as "status IS NULL" in all three queries. I considered rewriting the branch with IFNULL or COALESCE, mapping NULL to some neutral number so that the != branch covers it. That would need a magic value that must never clash with -3 or 3, and it makes the intent harder to read. IS NULL is the standard predicate and keeps the filter's shape. It also keeps the three queries textually parallel, which matters because the list and the counts must agree. If only one query changed, the badge counts and the list would disagree about the same visitors.

IS NULL introduces no placeholder, so the argument counts stay the same: 6 for the list, 3 for the count, 10 for the union. The binding order also stays the same, including the alternating soid and attender order in the union. I only touch the SQL strings, not the bind code. The attender comparison is left as it is. Rows with status -3 or 3 still need a matching attender. I am deliberately not changing how a NULL attender argument behaves here. The comments that say "any other number" should probably also mention that a missing status counts as kept.

The same filter very likely appears in the @Query declarations on the LiveVisitorsDao interface. Those still need a look and should get the same correction, so the two stay consistent. I should also check whether other queries use "= null" elsewhere in this file. The parts I am fixing are these three.

A test should insert visitors for one soid with availability 1 and a mix of statuses: NULL, 0, 3 with the matching attender, 3 with another attender, and -3 with another attender. The list query should return the NULL-status and status-0 rows and the matching-attender row. It should exclude the two rows with another attender, and it should still respect the priority filter and the name search. The count with availability 1 should equal that same number. The per-priority union should attribute the NULL-status visitor to its own priority's branch. A row with a NULL status and a non-matching attender should still be included, since attender only matters for -3 and 3.